The setup methods in TeacherLiveActivity and several sibling activities carry names that say nothing true about what they do. One called registerDialogDismissReceiver builds the title bar and content view. One called setDialogFullScreen configures the list. One called showLiveOverMemberDialog checks login and opens the login screen. Anyone reading onCreate or the row click handler gets the wrong idea. The methods should be renamed to describe their actual behaviour, with no change in what the screens do.

In TeacherLiveActivity, onCreate calls registerDialogDismissReceiver and then setDialogFullScreen. The first creates a CustomTitle with activity_my_live_history and sets it as the content view. The second finds the XListView and sets up pull-refresh and the row click handler. No dialog or receiver is involved in either. The click handler calls showLiveOverMemberDialog, which returns whether the user is logged in and starts LoginActivity if not. The same three names are reused across sibling activities for unrelated jobs, such as binding views, reading a max length or showing a remote plan. That is why they mislead.

I want each method renamed in place after what it does. Here that means initTitleBar, initListView and checkLoggedIn. I am not restructuring anything, because the call order matters. The Javadoc says the title setup must run before the list lookup, since the list is found inside the content view it sets. I keep the order and update that comment to use the new names. The login-redirect behaviour, including the dropped first tap, stays exactly as it is. Only the name changes.

The same pass covers the other activities, each with names fitting their own bodies. Any comments that mention the old names need updating too. TeacherPlanDetailActivity has two such comments. The methods are private, so nothing outside each class can break, but a project-wide search for the old names is still worth doing. No behaviour changes, so there is nothing new to test. A quick check that each screen still opens with its title and list, and that tapping a row when logged out still opens login, should be enough.